The shopping list item binding does not apply a view model passed through the generic data-binding variable entry point, so a search view model set that way never reaches the chips and input. Its chip view is also untyped and should carry list items.

Today ShoppingListItemBinding only takes its SearchViewModel through the typed setViewModel. Any caller going through the generic setVariable path, such as a layout include or an adapter that binds by variable id, gets nothing handled here. The view model is never stored and the dirty bits for the LiveData slots are never raised. The base ChipInputBinding now declares chipView as ChipView<ListItem>, so the constructor cast on bindings[3] has to match that generic type or it no longer lines up with the super constructor.

I override setVariable to route id 14, the id setViewModel notifies, into setViewModel and return true. Any other id returns false. I am not duplicating the assignment and dirty-flag logic, so the mask handling stays in one place. MainBinding and ListItemInputBinding get the same pattern. A null variable should pass straight through as a cleared view model. A test should check that setVariable(14, vm) behaves exactly like setViewModel(vm) and that an unknown id returns false.